The profile screen's background task that saves the current user to the group and circle stores no longer fits the job base class it extends. It should run once on a worker thread, never retry, and still save the user after the screen closes.

Right now SaveUserTask in ProfileActivity overrides onTaskStart, onTaskSuccess, onTaskCancel and getTaskType, which returns 1. The store writes happen in onTaskSuccess. BaseTask now has a different contract. onAdded runs when the task is queued, onRun runs on a worker thread, and onCancel runs after every allowed run has failed. getRetryLimit gives the total number of runs. So the old overrides no longer match anything, and "type 1" means nothing under the new contract.

The writes belong in onRun. That body stays the same: it still gets the activity from the weak reference and returns early if the activity is gone. onAdded and onCancel stay empty. I map the old type value to getRetryLimit returning 1. Given decideRetry's runCount < maxRunCount check, that probably means one run and then a cancel if it throws. A limit of 1 matches the base default, but stating it keeps the intent visible, so I'll say so in the Javadoc. Other BaseTask subclasses probably need the same renaming and still need a look. A test should check that the task runs exactly once, is cancelled after it throws, and returns quietly when the activity has been collected.